Loading the adventure's room data does not work properly. A ROOMS document whose ROOM entries carry an ID attribute is not recognised: the rooms unmarshaller matches an attribute with an empty local name instead of "ID", so rooms are not read in from that attribute. Separately, the room, action and global binding classes build their validation grammar as soon as the class loads, which can probably break class loading before any validation is asked for. Room files should load correctly, and merely loading these classes should not depend on the validator.

Right now TRoomsImpl holds a static final schemaFragment built by SchemaDeserializer.deserialize when the class initialises, and createRawValidator simply wraps it in an REDocumentDeclaration. The embedded grammar string is empty. If deserialising it fails, the failure probably shows up at class initialisation, which takes the whole class down, including plain unmarshalling that never needs validation. Moving the deserialize call into createRawValidator means the cost and any failure land only when a validator is actually requested. The sibling classes (TROOMImpl, RoomImpl, ACTIONSImpl, TACTIONSImpl, TACTIONImpl, GLOBALTypeImpl) use the same pattern and get the same treatment, and their now-unused Grammar imports go too. I accept re-deserialising on each call; it is not a hot path.

The second problem sits in the Unmarshaller. In state 1, enterAttribute only spawns a TROOMImpl child when the local name equals "", and the attribute lookup that moves back to state 1 also asks for local name "". A ROOM's ID attribute therefore never matches. I change both to "ID", and in TROOMImpl I change the state 0 and state 14 comparisons and its own getAttribute lookup in the same way, so parent and child agree on the attribute. The == comparisons rely on interned strings, as the surrounding code already does, so a literal "ID" fits.

ACTIONSImpl also spawns its superclass unmarshaller wrongly as a fresh ACTIONSImpl.Unmarshaller, and that is corrected to TACTIONSImpl's inner Unmarshaller. A test should unmarshal a ROOMS document with several ID-bearing ROOM elements and check the room list, and should confirm the classes load without building a validator.